The dialog and button helpers are called through inconsistent names across the app. The same single-OK alert is built with createAlertDialog, createDialog, build, buildAlert or DialogUtil.create depending on the screen, and the no-op listener has several names. The parking screen should use the consolidated dialog and info-block button APIs so the helper surface has one clear name per behaviour and callers stay consistent.

In the parking fragment, showLocationError passes DialogBuilder.DEFAULT_LISTENER to showLocationServicesDialog. showTimeoutError and showError705 both build a single-button OK alert with DialogBuilder.createAlertDialog and call show on it. addInfoBlockButton makes infoBlockButtons visible and calls addButtons with a one-element label array. Other screens spell the same ideas differently: createDialog, build, buildAlert, DialogUtil.create, and noop as well as DEFAULT_LISTENER. The helpers are being unified, so this file has to follow. A single-button positive alert is called createPositiveDialog, the do-nothing listener is noOpListener, and adding label buttons to an info block is addTextButtons, probably to tell it apart from the int-id setButtons used elsewhere.

I only rename calls here. Messages, the OK label and the visibility handling stay the same. I still need to check that createPositiveDialog returns something with show(), as createAlertDialog did, and that noOpListener has the type showLocationServicesDialog expects. Every other caller of the old names has to move in the same pass, and so do other screens that add text buttons to info blocks. A test should pin down three things: the timeout and 705 errors each show one dialog with the expected message and a single OK button, the location dialog's button does nothing, and the info block shows exactly the one label.